In DeviceEqualizer's handling of the current-preset parameter, a local buffer inside the per-band loop reuses the name `key`, hiding the outer `key` that the surrounding check depends on. The compiler flags this, and readers can mistake which key is meant. The loop should read unambiguously, with no change in behaviour.

When `key` equals `Equalizer.PARAM_CURRENT_PRESET`, the override reads the preset index as a native-order short from `value`. It then walks that preset's levels in `PRESETS`. For each band it builds an 8-byte buffer holding `PARAM_BAND_LEVEL` and the band index, plus a 2-byte level. It pushes both through `super.native_setParameter(8, …, 2, …)`, and afterwards forwards the original `param`/`value` call. Inside the loop, the buffer is declared as `key`, which shadows the outer `key`. Nothing breaks today, because the outer value is only read in the `if` condition and the final forward uses `param`. But the name collision triggers a shadowing warning and makes the loop easy to misread or break later.

The simplest fix is to rename the loop local to something descriptive like `bandKey`. I prefer that to suppressing the warning, and to restructuring the loop, since the byte layout and call order must stay exactly as they are. A test should check that selecting a preset still issues one band-level call per band, with the same key bytes and levels, before the original parameter is forwarded.